When a flagged account or device is sent from registration (or from one of the startup checks) to the gate screen, the gate screen should receive the type code as an int extra, because that is how it is read. Today RegistActivity's already-registered path puts the code as a String, so the gate screen probably misses it and never shows the message or the package checks that code calls for.

In RegistActivity, the inspection result handler parses `result_list.get(1)` into the int `typeCd`. When `typeCd` is non-zero it hides the progress dialog and opens UserListActivity, but it passes `result_list.get(1)`, the raw String, as the "typeCd" extra. The comment above the branch even says the code goes on as a string. SplashActivity's startup check does the same thing with `array.get(1)`, and a comment there notes that an int reader will not see a String extra. The gate screen probably reads the extra with an int getter, so on these paths it falls back to its default and behaves as if no code were set.

The fix is to pass the already-parsed `typeCd` so the extra is an int, and to correct the comment to match. I prefer this over teaching UserListActivity to accept both types, because one type per key is simpler and the parsed value already exists. The zero branch stays as it is: the dialog remains open for the authentication call. SplashActivity needs the same change, using an int built from `array.get(1)`. A test should go through sign-up for a flagged device and check that the gate screen acts on the specific code, for example by opening the expected package URI.